The digit-to-character conversions in this barcode decoding class use the bare number 48 wherever a digit becomes a character or a character becomes a digit. Readers have to recall that 48 is the code of '0' to follow the decoding and checksum logic. The conversions should say plainly that they are about the character '0'. Decoded output and checksum results must not change.

Right now, appending each decoded digit, inserting the first digit found from FIRST_DIGIT_ENCODINGS, and computing checkChecksum all add or subtract the number 48. The logic is correct. It just reads poorly, because nothing at those sites says the value is the code of '0'. A nearby comment already has to explain that bestMatch % 10 keeps only the last digit. I'd rather the character arithmetic need no explanation at all. Writing the offset as the character literal '0' makes each expression read as "digit to character" or "character to digit" directly. I could add a named constant, but '0' is the standard Java idiom and leaves nothing new to look up.

The values must stay exactly the same. The char '0' promotes to int 48 in these expressions, so '0' + bestMatch % 10 still gives the same value after the (char) cast. Reversing the operand order doesn't matter, since % binds tighter than +. In checkChecksum, charAt(...) - '0' is still an int, so the sum and the weighting by 3 on odd positions behave as before. Nothing else in the class needs to change. A test should decode a known-good barcode row and a corrupted one, and confirm the same digit string and the same checksum pass/fail outcome as before.